Category loading in ImageProvider has two problems. Every update to the music data adds one more listener on the image list, so the listeners pile up and each image change fires once for every earlier music snapshot. Loading also crashes when the image node has no children. Image updates should pair only with the latest music snapshot, and an empty image list should leave tracks without an image instead of throwing.

In initCategory, the music query's onDataChange calls addValueEventListener on IMAGE_NODE ordered by priority every time it runs. None of those listeners is ever detached. After a few music changes there are several image listeners, each holding an old musicSnap, and each one rebuilds the list and reports it. My fix is to keep the image listener in a field of the anonymous music listener. I can do this because addValueEventListener returns the listener. On each music delivery I remove the previous one from database.child(IMAGE_NODE) before I attach the new one. I could remove all listeners or use a single-value read instead, but then live image updates would stop, and the other screens now keep live listeners.

For the crash, an empty mImages makes getRandomBetween(0, -1) reach nextInt(0), which throws IllegalArgumentException. I'll give the track a null image when the list is empty. Whatever consumes ThemeMusic's image probably needs a look to be sure null is tolerated. Tests should check three things: a music change followed by an image change delivers once, not once per past snapshot; an empty image node loads tracks without an exception; and the image listener still follows image changes.